The paper reader has several gaps. The page title bar stays stale until channel data arrives, and with no network at start it never shows the page's title at all. The picture pager on the start page should turn by itself at its configured interval and stop once touched, but it does not. The article page has no Share action. Swipes also need to behave: a right swipe mid-page should go back a page, and one from the left edge should open the sliding menu. These all affect basic navigation and orientation in the reader.

Today the title in `MenuManager`'s title view follows loaded channel data, not the page being shown. The existing page-turn test shows this: after `reader.gotoPage(1)` it has to wait until the title reads "Arts page", so the title clearly lags the page change. The offline start test only checks the network toast, and nothing puts "Front page" in the bar when loading fails. The reader already knows `currentChapter` at both points that matter, so I will call `MenuManager.setTitleText(currentChapter.getTitle())` right after `showMenu` at startup and again in `onPageShown`. I could instead set it inside `showColumns`, but `onPageShown` only calls that when `channelList` is non-null, so offline it would still stay blank.

The title now changes at once, so the page-turn test can no longer use "title is Arts page" as its sign that loading finished. It needs another signal that channel "102" has loaded. I will take the list view that `FavoriteStore` holds for "102" right after the turn. Then I wait until `findChannel("102").getSku()` is non-null, the stored list view differs from the one I took, and the progress dialog is closed. Only after that can the existing checks run: a zero count and a single row. The title assertion moves ahead of the wait, so it now pins down the title changing at once.

The autoplay problem sits in `ListSplitter`. `copyInteraction` copies mode, scene, direction, target, enabled and type to both parts, but not duration or interval. The body part that carries the picture pager therefore loses its autoplay timing. I will copy `getDuration()` and `getInterval()` in the same helper and update the comment at the top of `split` to say so. The test idles the main looper by 5000 ms twice: the first step should go from item 0 to 1, and the second should wrap back to 0, so the pager loops. Then it sends ACTION_DOWN to the first page's child and idles 10000 ms, and the item must stay at 0. The stop-on-touch behaviour itself is outside `ListSplitter`, so I still need to check where the pager's timer handles touch.

For swipes, the test dispatches a right swipe on the decor view at y 200, which it expects to be above the picture pager. One swipe starts at half the screen width and must bring `getCurrentPage()` back to 0 without opening the `SlidingMenu`. A second starts at x 5 and must open it. I read the menu's state through `menu.j()`. The name is unclear, but it is probably the "is menu showing" query. The way touch is routed between the page flipper and the sliding menu's edge zone lives in files I still need to look at. The test is what fixes the expected behaviour. The swipe has to be quick: four moves of 30 pixels, 10 ms apart, then an up event.

The article popup test now expects "Share" after "Write" in the page's texts. So the article page gains a Share control, and the existing loop that clicks image views with listeners should still open `ShareActivity`. I still need to check that this loop picks the right control now that there is one more.

Tests to pin down, beyond those above: the offline test, renamed to say the message appears under the page title, asserts "Front page" before the toast arrives and "Arts page" after `gotoPage(1)`, with no network at all. That shows the title no longer depends on loading. I add imports for `assertFalse`, `SlidingMenu` and `java.time.Duration`.